The project has two title bar types. Activities and fragments are written against `SimpleTitleBar` from the plank widget package, and the base activity hook returns `TitleBar` from a separate `titlebar` package. The bar should be one type, `com.frame.plank.widget.TitleBar`, in every signature. One type lets callers stop importing two packages, and a fragment-supplied bar and the default bar become interchangeable.

Today `ActivityCommonBind.bindSuperTitleBar` returns `titlebar.TitleBar`. It prefers the fragment's `getTitleBar()` and falls back to the default from `ActivityCommon`, which builds a `SimpleTitleBar`. `bindSuperTitleBarSuccess` takes a `SimpleTitleBar`, keeps the default back click, and passes the bar to `FragmentCommon.setupTitleBar`. The base class, `FragmentCommon` and subclasses like `FragmentSourceListManager` are being moved to `com.frame.plank.widget.TitleBar`. So this override has to match those signatures exactly. If it doesn't, the `override` stops compiling.

I only need to swap the imports to the plank `TitleBar`, update the parameter type, and fix the comment that mentions `SimpleTitleBar`. The two old imports both become the same import. That duplicate is harmless, though probably worth tidying. A fragment whose `getTitleBar()` returns its own bar would not reach `setupTitleBar` at all, because `bindSuperTitleBarSuccess` is called from the default bar's `initListener` in `ActivityCommon`, so the fragment side still needs a look. A test should check two things. When a fragment provides its own bar, that bar wins. When it doesn't, the default bar still closes the screen through `ivBack`, and `FragmentCommon.setupTitleBar` still receives it.